The chip helpers offer no chip for picking one option out of a set. Screens that offer a choice need a chip per option, shown selected while that option is the current one, where a tap chooses that option. Callers should pass only the option's label and position.

Inside ChipIcon, every helper follows one pattern. A helper is a @JvmStatic function that takes a modifier, a composer, a changed int and a mask. It wraps its UI in run(composer) and uses modifierOf(modifier) only when given(mask, 0) says a modifier was passed. Nothing there yet builds a selectable choice chip. I will add one in the same shape around material3's FilterChip. The label is shown with Text. Its selected state comes from calling isSelected with the chip's index, and a click calls onSelect with that index through call1. I am not creating a new selection-state type. Passing an index keeps the chip independent of what the options actually are.

There are edge cases. The isSelected and onSelect arguments arrive untyped. If isSelected is not a Function1, or its result is anything other than true, the chip should show as unselected instead of throwing. That is why I use a safe cast and compare with == true. With no modifier bit in the mask, the chip gets a plain Modifier. Call sites that render choice rows probably need to move to this helper, and that still needs a look. A test should pin down three things. The chip is selected exactly when isSelected(index) is true. A click passes the same index to onSelect. A null or wrong-typed predicate gives an unselected chip.